In the recruiter's message tab, tapping 确定 in the position filter without choosing a position should close the filter and leave the candidate lists as they are, with the pending count still showing. This behaviour is untested, so a regression could slip through unnoticed.

Only a test is involved here; no production code changes with it. The scenario is a recruiter who signs in, switches the BottomNavigationView to the message tab, and sees 待处理(1) because the postNumber endpoint reports one waiting candidate. They open the filter via llFilter and press 确定 with nothing selected. What should happen is that the dialog goes away and the tab still reads 待处理(1). The confirm path with an empty selection is an easy place for a crash or a cleared list to hide. The production code still needs a look to see exactly what it does in that case.

The test stubs postNumber, signs in with signInAsRecruiter, and uses the existing click, clickInDialog, dialogTexts, shows and texts helpers. It should pin down two things: 确定 no longer appears in any dialog text after the tap, and the pending label still shows the same count.